The library's resource holder class only exposes the handful of strings, layouts, ids and drawables that the bar, loading dialog and voice-playback screens need. The forum news list (plain, banner and pinned rows), the category tag badges with their colours, the like and collect counters, and the photo picker grid cannot reach their resources through it. As a result those screens cannot be wired up from the library's code. The holder should cover every resource those screens use, including category colours, so the list and photo-selection features compile and render the same way as the rest of the library.

Right now KjbLibResource is a set of nested static holders: StringRes, LayoutRes2, IdRes and DrawableRes2. Each field is a public static final int that simply mirrors an entry in the app's R class, which is imported from com.evdanix.duiba.luntan.R. The existing entries cover the activity bar, the video-for-ask screen, the loading dialog, the gray round placeholder, the speak play/stop icons and the voipic animation frames. There is no colour holder at all. The library code refers to these holders rather than to R directly, so any screen whose resources are missing here has nothing to reference.

What I need to support is the news list adapter and the photo selection fragment. The adapter inflates kjb_lib_news_list_item, kjb_lib_news_list_item_banner and kjb_lib_news_list_item_top. It binds views such as user_ico, user_name, createTime, news_title, isJingHua, isvip, zan, zan_img, zan_count, callect_count, res_count and the image grid. It also tags each post with a category badge, and every category has its own shape drawable (kjb_lib_shape_caijing_fagui, kjb_lib_shape_tucao and the rest), a text string, and a background colour. The picker uses kjb_lib_fragment_sel_pic, kjb_lib_item_published_grida and kjb_lib_item_imggridview, the add-photo drawable, and strings for taking a picture, choosing from the album, the picture-count alert and the no-network prompt.

I follow the existing pattern and don't introduce a different lookup mechanism. Resolving by name through getIdentifier is already used for the face pictures, as the DrawableRes2 comment notes, but it is slower, it fails silently, and it would be out of place for resources that are known at compile time. So I add each field to the matching holder and add a new ColorRes class for the category colours. The new entries go at the top of each class in alphabetical order, and the existing fields stay where they are. Nothing already present changes, so existing callers are unaffected.

Some of the resource names are misspelled, for example kjb_lib_shicao_dwon, kjb_lib_list_home_eork_bg, kjb_lib_shape_zhrenti_huiyi, kjb_lib_shape_kaiti_ziliao and callect_count. I mirror them exactly as they are. The field exists only to resolve the resource, so the R reference has to equal the resource name or it won't compile. Renaming would mean touching the XML and every layout reference, and that is out of scope here. Generic id names like icon, res and zan live in the shared R.id namespace. That is fine because ids can be reused across layouts, but I should check that each one really exists in at least one of the new layouts.

The change only builds if every referenced resource exists. The new layouts, drawables, shape files, colour entries and strings therefore have to land in the res folders alongside this class. Otherwise R won't have the symbols. The adapter and fragment that consume these holders also need to be added or switched over. I should also confirm that kjb_lib_user is the default avatar the adapter falls back to.

For testing, the main guarantee is compilation, since a missing resource breaks the build. Beyond that, a small instrumented check could confirm a few points. Each category maps to a non-zero drawable and colour. Inflating each new layout and finding the listed ids returns non-null views. The picker strings resolve to non-empty text. A quick test that inflates the banner and top row layouts would catch a mismatched id early.